The session row bindings look up their child views through a local helper, ViewFinder, whose `o` package name tells a reader nothing. Other row bindings use other local helpers for the same job, so one plain lookup is done several inconsistent ways across the project. These bindings should all find their children with the standard view binding library lookup. Behaviour must not change: each required view is still looked up by id, and a missing one still ends binding.

Right now the regular session row binding calls ViewFinder.findChildViewById(rootView, id) for seven children: image_arrow, image_orange_check, separator, start, subtitle, tag and title. It casts each result to ImageView or TextView. The separator is the exception and stays a plain View. After each lookup it checks for null and breaks out of the missingId block, so the first absent view skips the rest and `id` still holds the failing id. The helper is imported from a package named `o`, and its name does not say where it comes from. The sibling bindings use other helpers for the same job. Some use a ViewFinder.findChild from `ui`, and the track row uses an oddly named MediaBrowserCompat$CustomActionResultReceiver.read. The cause is simply that there is no single lookup.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings normally use. It has the same (View, int) shape, so each call site is a one-line swap, and the casts, null checks and label structure stay as they are. I could instead keep the local helper and route the others through it, but that keeps an unclear package in the project when the library already provides the lookup. I will replace the `o.ViewFinder` import with the ViewBindings import.

The same swap is needed in the master, track, img-text, heading and img-double-text bindings. Any remaining callers of the old helpers still need a look before those helpers can go. The build also has to depend on the viewbinding library; it probably does already. A test should inflate each row layout and check that bind succeeds. Removing one required child should still give the missing-id error for that id.